When the bottom dialog is recreated, for example after a screen rotation or after the process is restored, it loses the layout, dim amount and tag it was configured with through its builder-style setters. The recreated dialog then shows the wrong content or fails to inflate. The configured appearance should survive recreation and look exactly as it did before.

BottomDialog keeps its configuration in plain fields: mLayoutRes, mDimAmount and mTag. These are set from the caller before show. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. mLayoutRes becomes zero, which probably breaks inflation in onCreateView. I will write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this over setArguments because the setters can run at any point before show, and I don't want to change how they work.

On restore, the dim falls back to DEFAULT_DIM and the tag keeps its current value if a key is missing. mFragmentManager cannot go into a bundle, so it stays unset after recreation. Whatever uses it, probably only show, still needs a look. Anything else callers set, such as a view listener, is lost too. A test should recreate the fragment and check that the layout, dim and tag match what was set before.